The table definitions behind the sync DAOs are being brought into line with clearer naming. The old `uri` field and the run-together column constants such as `UNIQUEID` and `THEMEID` are giving way to readable names. `ThemeSortDao` and its sibling DAOs still refer to the old names, so they fall out of step with the table classes. Every delete and update path needs to keep targeting the same provider URI it does today.

Right now `ThemeSortDao` reaches its provider through `table.uri` in four places: `deleteItem`, `updateItem`, `deleteAll`, and the batch method that builds `ContentProviderOperation`s further down. The table base class is probably exposing the URI as `contentUri` now, and the sibling DAOs (`ThemeLikeDao`, `LocalThemeDao`, `DownloadCountDao`, `GridMissDao`) are moving the same way. So this file has to follow or it stops compiling. Behaviour should not change. The selection strings here stay literal ("since=?" in `deleteItem`, "themeid=?" in `updateItem`), so no column constant in this file is affected. The same pass renames `UNIQUEID` to `UNIQUE_ID` and `THEMEID` to `THEME_ID` in the other DAOs. `DownloadCountContract.getProjection` is becoming `getQueryColumns` in the wallpaper delegator.

I could keep a deprecated `uri` alias on the table to limit churn. But a single clean name across every DAO is the point here, and aliases tend to linger. It's better to update every reference and let the compiler find any I miss. Any other users of `table.uri` in the project still need a search. A test should confirm that delete and update through this DAO still reach the same content URI and remove or modify the expected rows. It should cover the batch `applyBatch` paths as well as the single-item ones.